Several classes, including the workspace view builder, do their list work through unusual stream helpers: j$.util.Collection$_EL to open a stream and j$.util.stream.Collectors to gather results. It is unclear why they are used instead of the standard library. They are hard to read and stand apart from ordinary Java code. The code also depends on a package that maintainers may not expect to find on the classpath. These call sites should use plain java.util.stream, and the results must stay the same. That covers element order, de-duplication, partitioning and sorting.

Right now WorkspaceViewBuilder opens every stream through Collection$_EL.stream(list) and collects with the j$ Collectors. toSortedChannels maps each MessageInfo to a ChannelInfoModel, collects into a list, then sorts that list with ChannelInfoComparator. The partitioning method splits channel view items with Collectors.partitioningBy on isExternalWorkspace. It then reads both the true and false keys without a null check. buildWorkspaceItems maps, calls distinct() and collects. buildMyFeedModels maps each QueryOptions along with the pending flag. None of this logic needs the odd helpers. Every call site can call list.stream() directly and collect with java.util.stream.Collectors, and the j$ imports go away.

I'm keeping the pipelines as they are and only changing where the stream comes from and which Collectors is used. Rewriting them as loops would be a bigger change with more room for mistakes. The behaviour I rely on still holds with the standard library. partitioningBy always gives a map with both Boolean keys, so the existing comment and the gets without null checks stay correct. distinct() on a stream from a List keeps the first occurrence in encounter order. One detail to watch is that toSortedChannels sorts the list returned by Collectors.toList() in place. The standard specification does not promise that this list is mutable. In practice it is an ArrayList, but I'll note it in case it is worth making explicit. The same swap also has to happen in the other classes that import these helpers. These include the contact search presenter, the important-message presenter, the workspace detail fragment, the feed data mapper and the shared file list controller. Streams are also opened there on method results, not only on plain variables. I still need to check the build's minimum API level or desugaring setup, so that java.util.stream is available on every supported device.

Tests should pin down several things. toSortedChannels should return comparator order and leave its input untouched. Partitioning should work when one side is empty. buildWorkspaceItems should drop duplicates while keeping the first occurrence and the input order. buildMyFeedModels should pass the pending flag through to every item.